Nothing checks what happens when a guest keeps using the dream book. A guest is meant to get three dream readings; after that, the next attempt to open the chat should not open it and should show the sign-in prompt. I want a start-up test that pins this down so it cannot break unnoticed.

The existing tests in DreamBookStartTest already open the dream book chat and send a message. One checks that the reply starting with "You asked: …" appears. None of them goes past a single reading, so the guest limit is not covered at all. I'll add one test that repeats the real user path three times. Each round it checks that DreamBookChatFragment is showing and sends a numbered dream. Then it presses back and reopens the chat by clicking the `container` view of the first child in the first RecyclerView of the current fragment. I'm assuming that first item is the dream book entry, and that needs a look.

The third reopen is effectively the fourth attempt. After it the test asserts that the chat fragment is not shown and that the dialog texts contain `auth_and_use_sonnic_without_restriction`. Asserting both guards against a prompt that shows up while the chat still opens behind it. The `settle` pauses give navigation and the dialog time to appear. The only other change needed is the `assertFalse` import. The helpers `shown`, `current`, `recyclers` and `dialogTexts` probably come from AppStartBase, but I should check they exist.